The episode details dialog loads the still image with a disk-cache setting passed as `r3.k_2.a`, which says nothing about what it means. It should name Glide's "cache everything" strategy explicitly, matching the movie details screen, so the image loading is readable and consistent.

In `EpisodeActionClickListener`, the episode dialog sets the overview text and the "EP: n - name" line. It then calls `ImageLoader.with(holder.adapter.context).r(episode.getStillPath()).j().R(r3.k_2.a).J(nextCover)`. The argument to `R` is the disk cache strategy, but `r3.k_2.a` is an unclear constant that hides that. The movie details activity is switching its same `.R(k_2.a)` call to `DiskCacheStrategy.ALL`, and the upcoming titles code now uses named Glide calls. So the right value here is probably `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, and this path should follow suit.

I'm changing only the argument and leaving the `ImageLoader` chain alone. Renaming `r`, `j` and `J` belongs to a separate, wider cleanup. I'll use the fully qualified name inline because this call already used a qualified reference rather than an import. I still need to check that `k_2.a` really is `ALL`, so caching behaviour doesn't change. A test should confirm the still image loads into `nextCover` with the ALL strategy.